The list and pager adapters that show team flags and article images load them through an in-project ImageLoader helper. We want them to load through Picasso instead, so that one image library handles this everywhere. Rows must behave as they do now. A flag with a URL shows the icon while it loads and when it fails. A row whose URL is null or empty shows the icon, and never the flag left over from a recycled row.

In this result adapter each flag view checks getImage_a or getImage_b. A non-empty URL goes to ImageLoader with placeholder and error set to R.drawable.icon. A null or empty URL calls ImageLoader.load(null) with only error(R.drawable.icon). Most calls carry over to Picasso.with(context) almost word for word, but the null branch does not. Picasso's load is overloaded, so a bare null is ambiguous and needs a (String) cast. As I understand Picasso, a null path also skips the request: it cancels any pending load on the view and shows only the placeholder, never the error drawable. So the null branch has to set placeholder(R.drawable.icon) instead of error. That also clears the recycled-row flag the comment warns about. Setting error alone would probably leave the old image in place.

The same swap applies to MatchListAdapter, MatchAdapter, TeamsAdapter, FeedAdapter and FixtureDateAdapter. Each needs the Picasso import, and MatchListAdapter needs the same null-branch rewrite. The build file probably needs a Picasso dependency whose version still offers with(Context). Whether anything still uses ImageLoader after this needs a look. MatchAdapter, TeamsAdapter, FeedAdapter and FixtureDateAdapter pass URLs without a guard, and Picasso may reject an empty string, so their data needs checking. A test should bind a row with a URL and then rebind it with a null or empty URL, and confirm the view shows the icon.